The report screen still wires its UI events through the old collector and listener classes in the `report` package, which have been replaced by a new flow-based set. As a result, the screen no longer lines up with how report events are now delivered. I want it to collect every current report event stream (data load status, coach marks, problems, navigation targets, toasts, ads, downloads and so on) only while it is visible. The scroll-to-top button, the guide-line button, the interstitial fade and the footer expand animation should keep working. Without this, report events go unhandled.

Right now the activity's setup registers about thirty-five collectors. Each is built as `SomethingCollector(this, null)` and passed to `launchRepeatedWithViewLifecycle`, one call per collector. All but `NewTagScrollCollector` come from the `report` package: `AnalysisActiveCollector`, `SwingIdCollector`, `ThirdCoachMarkCollector` and the rest. `ReportViewModel`, `ReportClickListener`, `InterstitialFadeListener`, `GuideLineClickListener` and `FooterExpandUpdateListener` come from the same place. The report event handling has been reorganised into `app.report.flow`, and that set is not a one-to-one rename. The event names are different: data load status, coach mark scroll and current coach mark, header and full-swing coach marks, frame readiness, mission close, note item, problem data, reload, ads, favourites, back press, speed snackbar, login dialog, the various "To…" navigation events, toasts and video download. So I'm swapping the whole block for the new set rather than patching it entry by entry.

The new collectors don't share one calling shape. Some are suspend extension functions on the activity, such as `collectDataLoadStatus()` and `collectShowAds()`, and they resolve against the implicit receiver. Others are classes that take the activity and are started differently. `HeaderCoachMarkCollector`, `FavoritePressedCollector` and a few others are invoked directly. Most expose `collect()`, and `BackPressCollector` uses `run()`. I'll call each one the way its type expects. I'd rather not wrap them in a common adapter inside the activity, because that would only hide the differences.

Each of these probably suspends for as long as its underlying flow lives. Calling them one after another in a single coroutine would mean only the first ever runs. So every collector gets its own `launch` inside one `repeatOnStarted` block. That keeps the lifecycle behaviour the old helper gave: collection starts at STARTED and is cancelled below it. It also drops the odd `(this, null)` construction. I'm not keeping `launchRepeatedWithViewLifecycle` with adapted objects, because the new collectors aren't shaped for it. One repeat block with child launches is also easier to read than thirty-odd separate registrations.

There's a subtle point inside `launch`: `this` is the `CoroutineScope`, not the activity. So each class-based collector has to receive `this@ReportActivity` explicitly. If I pass plain `this`, it either won't compile or will bind to the wrong thing. The extension-function collectors are unaffected. I also need to check that `launch` from kotlinx.coroutines resolves here, since I'm not adding that import. The existing `coachMarkEventLiveData` observer and the back-press callback registration stay as they are.

A few other references move too. `ReportViewModel`, `ReportClickListener` and `InterstitialFadeListener` now come from `app.report.flow`. The guide-line button uses `ReportButtonClickListener` with the same `(this, 0)` arguments. The footer expand animator's update listener becomes `FooterHeightAnimatorListener`, built with the same layout, target height and activity, and it keeps the 200 ms duration. The types that stay in `report`, such as `ReportAction`, the callbacks, `ReportCoachMarkHandler` and `SwingNavigationBlock`, keep their imports. I should also check that nothing else in the file still references a removed collector. `NewTagScrollCollector` in particular has no import of its own, so it may be resolved some other way, and I need to make sure no stray reference to it remains.

For testing, I want to confirm that each event stream reaches its handler while the activity is started. Examples are a toast event showing a toast, a navigation event opening its target and a download event triggering the download. After the activity stops and restarts, handlers should fire exactly once per event, not twice. That confirms the repeat block cancels and relaunches cleanly. I'd also check that the guide-line button, scroll-to-top and the footer expand animation still behave as before.